The camera stream loader's naming is misleading. Its callback-config constructor parameter is called `policy`, but the code treats it as the threading setup, as in `threads.dispatcher`. The value `loadSession` takes is called `url`, yet it is really a camera identifier used as the metadata cache key. Rename both so the code says what these values are, with no change in behaviour.

Right now `CameraStreamLoader` takes a `cameraconfig.CameraCallbackConfig` named `policy` and forwards it into `OpenOptions`. `loadSession` takes a string named `url`. That string is the key for the synchronized lookup in `metadataCache.cache`, and on a cache miss it is passed to `TaskSuspendLambda`, which runs on `metadataCache.threads.dispatcher`. The same string then goes into `OpenOptions` and `SwitchingSuspendLambda`. Nothing treats it like a URL; it is a camera id. The comment above the cache lookup already talks about `threads.dispatcher`, and the cache's own field for the same kind of config is `threads`. So `policy` is the odd name out. I'll rename the constructor property to `threads` and the parameter to `cameraId`, and change every use inside the method.

This is a pure rename. The lookup-then-load order, the cast to `z.t_2`, the argument order of `OpenOptions`, and the `coroutineScope` call all stay as they are. `threads` is a public `val`, so anything outside that reads `loader.policy` will break at compile time. I still need to check for such uses, and for callers that pass `policy =` or `url =` as named arguments. Positional callers are unaffected. Tests don't need new behaviour checks. The existing ones should still pass, and any that use the old named arguments need updating.